The jeep, bike and tank enemies each carry their own copy of the same drawing and death behaviour. Each one picks a front, left or right frame from the vehicle sheet by direction. When destroyed, each plays the explosion sound once, then plays the blast animation once and only then counts as gone. The three copies differ only in which frames they use, so any fix or tweak to one has to be repeated by hand in the others, and they can drift apart. I want this behaviour defined in one place, with each vehicle supplying only its own frames and stats. Gameplay should stay exactly as it is now.

Today VehicalCharacter, BikeCharacter and TankCharacter each extend Character directly, and each has its own copies of several things. Each keeps a private GAnim built from ANIM_EFFECTS_WEAPON_TANK_BLAST and an isDeathSoundPlayed flag. Each has the same paintCharacter: once health is gone it plays sound 3 a single time and renders the blast centred half a height up. Otherwise it draws the right frame by default, the left frame when the direction is 3, and the front frame when the direction is 1 or 2. Each also has identical updateCharacter, isAlive and getSoundID overrides. The only real differences between the three are the three frame constants, the killing points and the values the constructor sets: life, CHARCTER_ID, money, score, speed and soundID.

I'll add an abstract LandVehicalCharacter between Character and these three classes. It takes the life and the front, left and right frame ids in its constructor and owns the blast animation, the death-sound flag and the four overrides. I considered having subclasses override small getters for the frames. Passing the ids through the constructor is simpler, because they never change after construction and it keeps each subclass down to a constructor only. An abstract base fits better than putting this logic in Character itself, because Character is probably shared with foot soldiers and other enemies that draw and die differently. That assumption still needs a check.

The behaviour has to carry over exactly. The default must stay the right frame, including before the first step, and directions 1 and 2 must both map to front. The sound must fire only on the first dead frame. The blast must be created in the base constructor after super(), so particleGTantra is already available there. The subclass constructors still set CHARCTER_ID, moneyCost, scoreCost, movementSpeed and soundID after calling the base. getSoundID reads soundID when it is called, so setting it after super() is fine. Each subclass can drop its Canvas, Paint, SoundManager and GAnim imports.

A test should cover each vehicle type. With health remaining, setting the direction to 1, 2, 3 and the default case should draw the matching FRAME_ID constant. After health drops to zero, sound 3 should play exactly once across repeated paints. isAlive should stay true until the blast animation reports it is over, then turn false. getSoundID should still return 6, 1 and 14 for the jeep, bike and tank.